The channel row in the streamed collection list still reads channel data through the Realm-generated accessors such as realmGet$title(), realmGet$identifier() and realmGet$isUserFollowing(). Other adapters that show channels and obtanias are moving to reading the model's fields directly, so this view holder should do the same. Reading the title, thumbnail name, follow flag, completed-set count and identifier should work the same way here as it does everywhere else. Row behaviour must not change: what is displayed, the follow icon, the completed-sets count, and expand/collapse.

Today StreamedChannelViewHolder's bind step gets most of its data from the Channel item through the Realm-style accessor methods. It passes realmGet$imageNameThumbnail() to the Glide wrapper, sets the title from realmGet$title(), and shows isFavoriteImageView when realmGet$isUserFollowing() is true. The "Sets Completed" string is built from realmGet$countSetsCompleted(). It also compares realmGet$identifier() with the diff util's expanded channel id, once to set the initial expanded state and again inside the click listener that decides between collapse and expand. The non-accessor calls stay as they are: getCollectionValue() for the description, and the diff util calls.

The underlying need is consistency. PickFavoriteChannelsAdapter, InviteFriendAdapter, StreamedCollectionAdapter and LinearObtaniaListAdapter are switching to plain field access (channel.identifier, channel.title, channel.isUserFollowing, obtania.identifier and so on). Leaving this class on the old accessors would mix two styles of reading the same model. It could also stop building if those accessor methods are no longer provided. So I'm replacing each accessor with the matching field and changing nothing else. Another option would be to add ordinary getters to Channel. But the surrounding code already reads fields directly, so doing the same here is the least surprising choice.

Equality needs care. The code compares getExpandedChannelId() with the identifier using ==, which is only correct if at least one of them is a primitive. I'm assuming the identifier field has the same primitive type the accessor returned, so the comparison behaves as before, but I still need to confirm the field's declared type on Channel. If it and the expanded id both turn out to be boxed, == would compare references and expand/collapse would quietly break. The same applies to countSetsCompleted, which is passed to Integer.valueOf, and to isUserFollowing, which is used directly as a boolean in a conditional. A further point: a missing diff util must still count as "not expanded", and that guard does not change.

The fields also have to be accessible from this package. I need to check that Channel exposes identifier, title, imageNameThumbnail, isUserFollowing and countSetsCompleted with suitable visibility. A test should bind a channel and check four things: the title and the follow-icon visibility, the completed-sets text, that expanded state follows whether the diff util's expanded id equals the channel's identifier, and that tapping toggles between expandChannel with that identifier and collapseChannel.